The structure model has a flag that records whether the last analysis succeeded, but it is named for showing a grid. Solvers, drawing code and tests read it as "results are valid." That name misleads anyone reading the code. The flag should be named for what it actually means.

Today FrameSolver clears the stash's show-grid flag when a solve begins and in both catch blocks. It sets the flag to true only after every member's diagrams are built. EquilibriumSolver follows the same pattern and sets it true only when the summed x and y components are each within 1e-5 of zero. Every reader treats the flag as "an analysis has succeeded": Node's info text lists displacements, Support draws forces, loads and members dim or show diagrams, and GridRenderer picks an alpha. Nothing about it is specific to the grid.

I'm renaming the accessor pair to setSolved/isSolved. I'm not adding a second flag alongside the old one, because two flags would drift apart. Every caller has to move to the new names at once: FrameSolver, EquilibriumSolver, the drawables, GridRenderer and the MainActivity tests that wait on the flag through a method reference. The model's field and getter probably change too, and that still needs a look. Behaviour stays identical. The tests should still show the flag false before a solve, true after a successful Analyze or button click, and false after a failure.